The composable code that drives the composer, including BarcodeView, the account summary, card ad and banner content, is very hard to follow. Every call on the composer goes through one- or two-letter method names (W, u, F, w, X, R, O), so a reader cannot tell which call compares an input, which reads or stores a remembered value, which opens or closes a replaceable group, and which skips the body. I want these calls to use the descriptive names the Compose runtime uses, consistently in every file that touches the composer. Recomposition, remembering and group keys must behave exactly as before.

Today BarcodeView calls W(value) to decide the changed bits in dirty, u(dirty and 1, (dirty and 0x93) != 146) to decide whether to run the body, F() and w(...) to read and store the bitmap state and the coroutine, X(key) and R() around each branch of the bitmap check, and O() when the body is skipped. The other composables use the same letters, plus H(...) for instance comparisons of captured objects. The logic is sound. The names make it unreadable, and the explanatory comments have to do all the work.

I map each letter to its runtime meaning. W becomes changed, H becomes changedInstance, F becomes rememberedValue, w becomes updateRememberedValue, X becomes startReplaceGroup, R becomes endReplaceGroup and O becomes skipToGroupEnd. u becomes shouldExecute. I won't keep the old parameter order for it: shouldExecute takes the boolean parameter-changed check first and the int flag second. So every call site has to swap its arguments, not just rename. Because one argument is a boolean and the other an int, a call left in the old order should fail to compile rather than silently misbehave. That guards this refactor well. The group keys, the masks 0x93/146 and 0x13/18, and the sentinel comparison against Composer.a_3.a keep the same values. One file also types its composer as androidx.compose.runtime.a_2, which I change to Composer. Other names such as k, o, a_3 and q1.g0_2.d remain unclear. They probably deserve the same treatment later, but I'm leaving them for now to keep this change focused.

Since this is meant to be behaviour-neutral, a test should pin down these points. BarcodeView skips its body when value is unchanged. It regenerates the coroutine only when value changes. It creates the bitmap state once and reuses it. It switches correctly between the empty and image branches. For the account and card composables, the click or tap action should stay the same object across recompositions with unchanged inputs and be rebuilt when any captured input changes.